The test driver starts the app with shared storage in whatever state the test environment defaults to, which is probably not mounted. A real phone in use has it mounted, so code that checks storage state, like cache clearing, is never tested on the path users actually hit.

At launch, AppDriver fetches the package's requested permissions, grants them all through shadowOf(app), then builds and sets up StartActivity. It never sets the external storage state, so Environment.getExternalStorageState() reports the test environment's default. Code such as CacheDataManager.clearAllCache, which branches on MEDIA_MOUNTED, therefore takes whichever branch that default selects, and that need not match a device. I want the driver to describe a phone in normal use, so I set the state to Environment.MEDIA_MOUNTED via ShadowEnvironment.setExternalStorageState beside the permission grant.

The call has to come before the activity is built, because StartActivity or what it starts may read the storage state during setup. Setting it per test would let scenarios drift apart and would be easy to forget. Making it part of launch keeps every scenario on the device-like baseline. Whether the framework resets this state between tests still needs a look. Setting it on every launch makes that question moot for scenarios that go through this driver.

A test should drive the clear-cache action with storage mounted and pin down what the user sees afterwards, such as whether the "清理缓存失败" failure toast appears, which can be checked through ShadowToast.